AuthorHistoryActivity still imports its subscription types and its subscriber class from an in-house wrapper package. The rest of the author screens are moving to RxJava's own types. This screen should do the same, so subscription handling is consistent across the module and nothing depends on the old wrappers.

Today AuthorHistoryActivity imports CompositeSubscription, Subscription and SimpleSubscriber from the unnamed package. fetchHistoryList returns that Subscription. It subscribes to V4ProjectManager's fetchAuthorHistoryList with an anonymous SimpleSubscriber that overrides onStart, calls super.onStart(), and then calls showLoading. The sibling activities, such as AuthorCodeGroupActivity and the member list and search screens, are being switched to rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber. Leaving this one on the wrappers would keep two parallel type families alive.

The change itself is small. I swap the three imports and replace SimpleSubscriber with rx.Subscriber in the anonymous class. The onStart override and its super call stay as they are. The other imports, like ImageLoader, ListUtils and ToastUtils, stay untouched.

I still need to check a few things:
- SimpleSubscriber may have supplied default empty bodies for onCompleted, onError or onNext. If this subscriber doesn't override all three, it won't compile, since rx.Subscriber leaves them abstract.
- fetchAuthorHistoryList must actually return an rx Observable.
- Whatever helper cancels the CompositeSubscription needs to accept the rx type.

A test should confirm that loading shows on start and that the list and empty-state paths behave the same as before.